The onboarding test reaches the placement result by calling ChallengeTest's own test method, so ChallengeTest's level-4 and analytics assertions run inside OnboardingTest as well. A failure there then shows up as an onboarding failure. The onboarding test should only drive the walk, not inherit another test's checks.

Right now the OnboardingTest method creates a ChallengeTest instance and calls placementTestPlayedToItsResult(), a full @Test. That runs the splash launch, the 21 placement games and the result step. It also asserts that the difficulty is 4, that PlacementEndFragment.placementLevel is 4, that the title contains "4", and that the placement_test_end analytics events carry level 4. The onboarding test needs none of those checks. It only needs the session that the walk registers in ChallengeTest.sessions, so it can press the trial step's button afterwards. Coupling it to the level expectations makes it brittle.

ChallengeTest is splitting the walk out into a static playPlacementTest() that returns the result-step fragment, with the level assertions staying in its own test. So here I call ChallengeTest.playPlacementTest() instead. I keep the `walk` instance, since the try block probably still uses it for cleanup, which I still need to check. The Javadoc drops "level 4" because this test no longer claims it. I still read the launcher from sessions.get(0).